On the change-password screen the click handler is an empty class that cannot reach the screen or its view model, so button actions such as starting the code countdown cannot be written against it. Code outside the screen should be able to drive those actions and manage the countdown timer without crashing on destroy.

Right now `ClickHandler` is an empty inner class, and `mViewModel` is probably not visible outside the `BaseActivity` hierarchy. The timer is a `lateinit var timer`, and `onDestroy` guards it with `::timer.isInitialized` before cancelling it and calling super. Handler logic that lives outside the activity needs a path to the activity and its view model. It also needs a timer it can assign, replace and cancel. The `isInitialized` check only works where the property is lexically accessible, so it is awkward from outside code.

I am exposing a public view-model getter on the activity and giving the handler a getter for the enclosing activity. I am making the timer a nullable `countDownTimer` that defaults to null instead of keeping the `lateinit` field. `onDestroy` still cancels it before `super.onDestroy()`, and when the timer was never set it simply skips. Any remaining uses of `timer` elsewhere in the project need to be renamed. A test should check two things: destroying the screen without ever starting a countdown does not throw, and destroying it after a countdown has started cancels that countdown.